Several names in the main activity say something other than what the code does, and this misleads anyone reading or testing it. The flag that marks a user-triggered refresh is named as if it came from the settings screen, but the refresh button sets it. The method that reads cached programme data from preferences is named after categories. The buttons that move the displayed time by half an hour call methods named after channels. The network check uses a cryptic local name. Names should match behaviour, with no change in what the app does.

Today the activity keeps an int field, fromSettingIntent, that is 0 by default. The only place in the activity I see it set to 1 is the refresh button branch in onClick, right after getPrograms() sends the request, with a comment saying it is set only after a refresh request goes out. The response and error listeners then check it against 1 to decide whether to show the success or failure toast, and reset it to 0 through setNeedsRefreshandRefreshAll. Nothing about the settings screen is involved: when the settings screen returns RESULT_OK for request code 0, the activity simply reloads stored data and refreshes the list. So the name points readers to the wrong trigger, and I want to call it manualRefresh.

The other names have the same kind of problem. categoryLoad reads jaEPG and jaAllName out of the preferences and runs at startup so cached data shows before the network responds; loadStoredData fits that. listMinusChannel and listPlusChannel do not touch channels at all: they step currentHHmm back or forward by half an hour, stopping below 00:30 or from 23:30 with the out_of_time toast, so minusHalfHour and plusHalfHour say what they do. Inside the network check, NETA holds 2 for Wi-Fi, 1 for mobile and 0 for none; netType is clearer and follows normal local naming.

I could go further and turn the flag into a boolean, since only 0 and 1 are ever used. I am not doing that here. setNeedsRefreshandRefreshAll takes an int, the tests assert the value with assertEquals(0, ...), and changing the type would widen a pure rename into a behaviour-adjacent change across several files. Keeping the int and the 0/1 meaning means every comparison reads the same as before, just with an honest name. I also leave setNeedsRefreshandRefreshAll itself named as it is for now.

Because the field has package visibility, renaming it reaches beyond this activity. MainErrorListener checks it before showing update_failed; MainResponseListener checks it in three places, for the success path, the non-success status path, and the JSONException path. All of those need the new name, and the comment in the response listener that mentions the old name should be updated too. Since that comment currently wraps awkwardly, it can become a single line once the name is shorter. ActivityMainTest reads and writes the field directly, so its assertions and the line that sets it to 1 before feeding a "busy" HTML page to the listener must follow. I still need to grep the project for any other uses of the old field and method names, probably in other listeners or helpers, since the compiler will only catch them if they are in built sources.

Edge cases are few because behaviour must not move. The half-hour methods keep their bounds checks exactly as they are; onActivityResult still reloads and refreshes only on request code 0 with RESULT_OK; the network check still toasts no_net and returns false only when neither connection is up. The private methods are called only from onCreate, onClick and onActivityResult in this class, so those calls are the whole set to update.

For testing, the existing activity test already pins the important contract: after a successful manual refresh the flag returns to 0, after the server stops and the refresh fails it returns to 0, and a malformed response with the flag set shows the failure toast, resets the flag, and leaves the row count at 3. Keeping that test green under the new name confirms the rename did not alter the refresh flow.